The callback adapter that forwards a picture-upload failure to IChatPictureCallback.onFail is hard to read. Its parameters and locals carry generic names like obj, obj2, intValue and str, so nobody can tell which value is the error code and which is the message. I want clear names that say what each value means, and no change in behaviour.

Right now ChatPictureFailAdapter.invoke takes two untyped arguments. It unboxes the first from any Number into an int and casts the second to String. It checks that the string is not null with the "p1" label, then calls onFail on the receiver. Both switch branches do exactly the same thing. The only problem is the naming: obj, obj2, intValue and str say nothing about the values. The callers, such as the ResponseStringCallback failure path, pass a code and a message, so I rename to p0/p1 for the parameters, which fits the "p1" label already there, and code/message for the locals.

I keep both branches and the index switch as they are. Merging them would be a behavioural refactor and is outside a rename. The checkNotNullParameter label stays "p1", because that text appears in the exception and should not change. A null message must still throw before onFail runs, and a code passed as any Number must still unbox correctly. Those are the two things a test should pin down. The sibling callback classes get the same kind of renaming.